When a second Flutter engine attaches the db plugins and is later destroyed, the first engine loses the "db_channel" connection. After that, calls made from native code do nothing, and a call to getWatchHistoryEpisode can stay suspended forever. Calls made while no engine is attached have the same problem: nothing answers them. The first engine should keep the channel until it detaches itself. When no engine is attached, calls should be answered at once: getWatchHistoryEpisode with null and addWatchHistory with notImplemented. Callers must never hang.

In TrialType, only the first engine to attach creates the shared channel. But onDetachedFromEngine clears it for any engine that detaches. So destroying a second engine removes the handler and channel that the first engine still needs. DefaultPluginHolder is worse. On every attach it replaces its channel with one on the newest messenger, and on every detach it sets it to null. When the channel is null, addWatchHistory drops the result, and getWatchHistoryEpisode never resumes its continuation.

I'll record the messenger of the engine that created the channel, in both TrialType and DefaultPluginHolder. Each then clears its channel only when that same messenger detaches. DefaultPluginHolder will also create its channel only if it has none, the same rule TrialType already follows. I could switch the channel to the latest engine or count attachments instead, but then both holders would have to change ownership together. Keeping the first owner keeps them consistent with each other. One edge case stays: if the first engine detaches while a second is still alive, calls get no answer from Flutter until another attach. For the no-channel path, addWatchHistory will call notImplemented when a result is given, and getWatchHistoryEpisode will resume with null right away.

The tests should check two things. First, attaching and then destroying a second engine leaves both getWatchHistoryEpisode and getDownloadedSubtitles answered by the first engine's Dart handler. Second, after the only engine is destroyed, getWatchHistoryEpisode completes at once on an unconfined dispatcher, and addWatchHistory answers "notImplemented".